When a saved race is loaded with Load Race, the poll does not behave as it does after Create Race. It does not pick up the race settings: race type, lanes, races per lane, shuffling, leaders and timed racing. It is also not put into racing mode, so the racer list still allows adding racers. A loaded race should carry on like the race that was saved. It should show scores, block edits to the racer list, resume at the saved heat, and run on through the finals to the winners.

Today the Create Race handler copies the race settings from optionsDialog into pollArray one setter at a time: race type, number of lanes, races per lane, shuffle heats and include leaders. The Load Race handler fills optionsDialog through setRaceOptions and marks it as racing started, but it never hands those values to pollArray. It also never calls pollArray.setRacing or pollPanel.setRaceStarted(true). So after a load, the poll probably lacks its racing view, such as the Score column and its scores, the Add button stays enabled, and later steps like working out finalists run on default settings.

I'll move the shared settings into one private helper, setPollRaceOptions, and call it from both handlers. Copying the setters again risks the two paths drifting apart, and they already have. The helper also passes isTimeFieldDisplayed through setTimedRace, which neither path does today, so Create Race gains that setting too. setRoundRobinStart stays in Create Race only, since it feeds createPreliminaryLineUp. After the helper, Load Race calls setRacing and pollPanel.setRaceStarted(true).

In RacePanel, when a loaded race sits at its first heat, the previous button is disabled, but currentRaceHeat isn't reset. I set it to -1 so the first '>' shows heat 1, not heat 2. The tests should save part way and reload. They should check the Score column, the column count, a disabled Add button and a score value, then race on through the finalists and winners dialogs. A race saved at its first heat should resume at "Preliminary Heat: 1 of 7".